Proc overrides equals but not hashCode, so two Procs that are equal can produce different hash codes. That breaks them in HashSet and HashMap lookups and deduplication. Equal Procs should hash equally, consistent with the properties that equality compares.

The Proc class has an equals override that, judging by its documentation, compares name, comment and src. It has no hashCode of its own, so it falls back to identity hashing. Two distinct Proc objects with identical content then compare equal but almost always land in different hash buckets. That violates the equals/hashCode contract and quietly breaks hash-based collections. I should re-read equals to confirm it compares exactly those three fields and nothing like the schema or parent. If it compares more, the hash still works, just less selectively.

I'll add a hashCode built with Objects.hash over getName(), getComment() and getSrc(). It tolerates null fields, which matters if a comment or source can be absent. Using the getters keeps it in step with how equals reads the values. A test should build two separate Procs with the same name, comment and src, including a null comment, and assert they are equal and share a hash code. It should also check that they collapse to one entry in a HashSet.